In the corner overlay view, the code that builds the corner mask names its local Paint just `paint`. That name says nothing about its role, so it is easy to confuse with any other paint the view uses when drawing. Readers should see at once that this paint only builds the mask. The rendered corners must look exactly the same.

Right now the mask-building code makes a fresh ARGB_8888 bitmap, fills it with `color` using an anti-aliased Paint named `paint`, then switches that same Paint to a CLEAR Xfermode and draws a round rect with radius `cornerRadius * 6`. Only the corners keep the color, and the result goes into `maskBitmap`. The weak point is the name. The same object is used first as a fill and then as an eraser, and `paint` hides that it exists only to shape the mask. It could also be mixed up with a paint that later draws `maskBitmap` with the `opacity` alpha. I should check whether the class has a field with a similar name that this local could shadow.

I will rename the local to `maskPaint` and update all four places that use it: the color setup, the fill, the Xfermode switch and the round-rect draw. I am not splitting it into two Paint objects, because reusing one Paint with a mode change is already clear once the name is right. Nothing else in the logic changes. Any test should check that the mask pixels match before and after: colored corners and cleared interior. Other files in this change still need a look to make sure their naming is consistent.